The message list hard-codes its page size as 20, both as the request count and in the offset arithmetic, and other screens repeat the same literal. Paging should use one shared project-wide page size, so changing it in one place keeps every list consistent.

Right now getMsgList sends msgList with an offset of curPage*20 and a count of 20, so page 2 asks for 20 items starting at item 40. The 20 is a magic number written twice, and the ship list and company goods list use their own copies of it. If someone changes one of them without the other, the offset and the count drift apart, and pages overlap or skip items. I'll use the shared Constant.PAGESIZE for both the multiplier and the count, and import Constant here. Changing only the count would leave the offset still built on 20.

The fallback branch stays the same. When canSendReq fails it still decrements curPage on a load-more, so the page numbering is untouched. Other places that assume 20 per page, such as a "fewer than a full page means no more" check, probably need a look to make sure they use the same value. A test should pin down that page n requests offset n*PAGESIZE with count PAGESIZE.